Tapping a quiz card in the activity feed should log the "FR3_ActivityPost" analytics event and then hand the answer to the screen. The click handler and the adapter's listener disagree on the callback name, and the analytics context lookup is being replaced. Both need to line up again.

Today `QuizClickListener.onClick` builds MoEngage `Properties` (post_name, post_type "quiz", ref_page "activity"). It gets a context through `ContextHolder.of(quizAdapter.context)` and tracks "FR3_ActivityPost" inside a try/catch. Outside that try it calls `quizAdapter.listener.openQuiz(...)`. The listener interface in `QuizAdapter`, however, declares `onAnswer(int, String, QuizViewHolder)`, so the names don't match. I'm settling on one name, `onQuizSubmit`, in both the interface and this call site, rather than adding a second method. Whatever implements the listener probably needs the same rename, and that still needs a look.

For analytics I switch to `AnalyticsTracker.getInstance(quizAdapter.context)` and keep reading its `context` for `trackEvent`. That lookup stays inside the try, so a failure there is only logged and the callback still fires. The callback deliberately stays outside the try, so its exceptions still reach the caller. A test should check three things: a click calls `onQuizSubmit` with the item position, the quiz string and the holder; the event carries those three attributes; and a throwing tracker does not stop the callback.